The search results adapter no longer builds. It refers to row views by names that the item binding does not generate, such as the details button, favorite button, flag image and P2P label. It also reads the location's display name and city availability as properties, though the location model offers them as functions, and it ends binding with a call whose name is unclear and which does not refresh pending bindings. The adapter needs to build against the current binding and location model while search rows keep looking and behaving the same. Search is unusable until this is fixed.

SearchAdapter binds a search row from a location. It sets focus order, clears the content background, sets the title from the display name and loads a flag drawable by country code, falling back to the progress icon. It hides the favorite toggle, shows the details control only for country locations and shows the P2P label when the location has P2P. It wires the favorite click as dispatcher kind 9, hides the details control when no cities are available and otherwise wires it as kind 10. Finally it stores the location on the holder and flushes the binding. SearchFilter matches parents on display name or code, and children on display name, case-insensitively.

The cause is name mismatch, not logic. The binding this row uses probably exposes the views under different names. The details control is cardRoot, the favorite toggle is cardAlert, the flag image is alertIcon and the P2P label is subtitleView. On the model side, the display name and city availability are probably declared as functions, getDisplayName() and isCitiesAvailable(), so Kotlin property syntax does not resolve. The final flush call d0() has an unclear name. The standard executePendingBindings() is what the code means here. LocationsAdapter has the same drift. Its recent and favorite branches touch btnFavorite, btnDetails and imgFavorite, and it switches on holder.f. So I will move that adapter to cardAlert, cardRoot and iconView, and to itemViewType, in the same pass. The shared click dispatcher also needs a look, since it still calls listener methods by old names.

I could rename the views in the layout XML back to btnDetails and the others, which would read better. But other adapters already use the generated names, and changing ids would spread edits through every layout user and through focus references such as R.id.onOffSwitch and R.id.listView. Renaming the call sites keeps the fix local and leaves the layout alone. Likewise, I will call the model's functions directly rather than add extension properties that would hide which API is real.

Edge cases stay as they are. The flag lookup still falls back to progress_icon when the drawable is missing. The details control is first set visible for country locations under ItemType.Location and is then forced gone when cities are unavailable, so that ordering must survive the rename. The arrow icon is nullable in the binding, so its safe calls stay. Click dispatch kinds 9 and 10 keep their numbers, since the dispatcher switches on them. I am not changing the background set-then-clear or the filter's duplicate parent and child matches in this task. Those are behaviour questions for a separate look, not part of getting the adapter to build.

A test should bind a country location with cities and P2P, and check these points. cardRoot is visible and clickable. cardAlert is invisible. subtitleView is visible. The title equals getDisplayName(). A second bind, of a location without cities, should leave cardRoot gone. A non-P2P location should leave subtitleView gone. For the filter, a mixed-case query should match a parent by display name or code and a child by display name, which pins the switch to getDisplayName() inside SearchFilter. A compile of the module covers the rest.